On the fund details screen, if the trade-history refresh is refused by the server (for example "系统繁忙"), the error dialog appears but the bottom buttons, such as Buy, can stay disabled afterwards. The buttons should remain usable when a trades refresh fails, so the user is not stuck.

Only a test changes here, so I am pinning down behaviour that may already hold, or that a fix elsewhere provides; the production side still needs a look. The screen is MyFundDetailsActivity. Its bottom buy button becomes enabled once the details load. A refresh then reissues requests, including queryHisconfirm.json. If the failure path shows the error dialog without restoring the button state, the user is locked out of Buy until they leave the screen.

The test builds the details screen for fund 480001 and waits for the buy button to be enabled. It then swaps in a route for queryHisconfirm.json that returns the envelope code "9999" with "系统繁忙", calls onRefresh, and waits for that dialog. At that point the button must still be enabled. I save the old route with FundServer.routeOf and put it back in a finally block, so later tests don't inherit the failing response. A check on the buy button alone probably stands in well enough for the other bottom buttons.